The delivery time setters for subjects, memos, wishes and todos, and the number picker dialog, reach the shared delivery settings in an inconsistent way. Some go through a nested key holder on MyMemoDeliverySettingActivity, the dialog uses a separate hour getter, and the setters extend a project-local Lambda base class. The wanted outcome is one consistent way to reach these keys and the hour unit, with every picked delay and due time stored exactly as it is today.

Today applySubjectDelay, like its memo, wish and todo siblings, turns a picker index into a delay. Index 1 gives a quarter of MyMemoDeliverySettingActivity.DeliveryKeys.oneHour, truncated to Long. Index 2 gives half of it. Any other index gives (idx - 2) units, so index 0 or below gives a negative delay. The setter stores that delay under the interval key, shows it through parseTime, and stores now plus the delay under the delivery key. NumberPickerDialog maps a saved time back to an index with getHourInMillis(). So the same hour unit is reached two ways, and the keys sit one level deeper than needed. I plan to read oneHour and the goal, note, wish and todo keys directly off MyMemoDeliverySettingActivity in all the setters and in the dialog. That way the dialog's reverse mapping and the setters' forward mapping share one value and cannot drift apart. The setters also switch their Lambda<Unit>(1) base to kotlin.jvm.internal.Lambda, which still fits their (Int) -> Unit shape.

The activity itself probably needs its keys and oneHour exposed at companion level, and DeliveryKeys and getHourInMillis removed. Any remaining callers still need a look. The delay arithmetic and key strings must not change, or saved preferences would no longer line up. A test should pin, for indexes 1, 2, 3 and 5, the interval written and the due time relative to now. It should also pin that NumberPickerDialog maps each stored interval back to the index that produced it.